In BaseActivity, setHeadFunctionIcon keeps the header's function button in a local variable called routeBtn. Nothing in it is about routes, so readers are misled. The variable should be named for what it holds. Behaviour must not change, and the method should still return null when the layout has no function button.

setHeadFunctionIcon looks up R.id.page_head_function and casts it to ImageView. If the view exists, it makes it visible, sets the given image resource and returns it. Otherwise it falls into the else branch, and the comment says that branch returns null. The local variable is routeBtn, which was probably left over from a screen where the button opened a route. The helper is generic, though, and the comment beside it already calls the view the function button. I'll rename the variable to functionButton. I won't go further, because changing the method signature or its null contract would reach every subclass that calls it.

This is a local rename, so no callers or other classes have to change. It is one of several small naming cleanups done alongside it, such as a test variable and a fragment parameter. There is no new behaviour for a test to pin down. Existing tests should still pass: with the view present, the returned ImageView is visible and has the requested image; without it, the method returns null.